The Dagger factories in the SDK's dependency-injection package check the value returned by each module provider through an unrelated Compose text-input internal helper, `a0_2.i`. These null checks should rely on Dagger's own runtime support, so the injection code stops depending on a UI library's internals.

Today `TrackerFactory`, after calling `module.provideTrackersManager(...)`, passes the result to `a0_2.i` before returning it. The import comes from `androidx.compose.foundation.text.input.internal`, a package that has nothing to do with injection. The other factories (scheduler, flow, user, retrofit, scope, preference value and more) use the same call. That ties the DI layer to a Compose internal. What `i` really does is unclear, and it could change or vanish on any Compose update. The comment next to the call says its intent is to check the value returned by the module, and Dagger already provides that check in `Preconditions.checkNotNullFromProvides`.

I am replacing the call and its import with `Preconditions.checkNotNullFromProvides` in every factory that uses it, and updating the `ScopeFactory` comment that names the old helper. Each provider's return value should stay the same. After the edits I need to search the project for any remaining `a0_2` references. A test should pin down two behaviours: a module that returns null makes the factory throw, and a non-null value is returned unchanged.